The dashboard's crypto tab fragment gets its presenter from the host activity's view-model factory, by overriding its default factory to borrow the activity's one. It should get its presenter through the project's Hilt-backed fragment setup instead, like the other screens now moving over, so the presenter's dependencies are injected.

Today JalmeViaFragment extends BaseFragment and overrides defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. The reason, as its comment says, is that the host activity's factory knows the presenters' dependencies. So `by viewModels()` only works inside that activity, and the fragment is tied to its host. The card options dialog is moving from a plain bottom sheet with an activity-supplied factory to a Hilt base class. I'll do the same here by extending JalmeViaHiltFragment, which takes the presenter type as a generic parameter just as BaseFragment did. Then I can drop the override and the ViewModelProvider import.

I still need to check a few things. The base class should keep the `presenter` contract that BaseFragment gave, and JalmeViaFragmentViewModel probably needs to be Hilt-injectable. onCreateView and its layout stay as they are. A test should show the fragment starts in a Hilt host and gets a working presenter, and that the tab still opens the partner page from the address the server gives.